The voice room fragment calls the blankj utilcode helpers through class and method names like o01o10o1oo.Ooooo111, oO001O10.OO1o1 and oo0O11o.o1o11o. Nobody reading the code can tell that these fetch a string resource, parse JSON, check the navigation bar or test a string for emptiness. This makes the seat-list handling, charm updates, action sheet and mic dialogs hard to review and maintain. The fragment should use the library's normal, readable utility names. Behaviour must not change: seat parsing, charm parsing, navigation bar padding, dialog button labels and emoji fallback all work as they do now.

Right now the fragment imports three utilcode classes with unclear names. It uses them in a handful of places. oO001O10.OO1o1 takes a JSON string and a TypeToken type and gives back the mic seat list from the "mikeInfo" entry. oO001O10.oo0O11o takes a JSON string and MicUserCharms::class.java for "roomVoiceSeatCharmUpdate". oo0O11o.o1o11o(requireActivity()) decides whether a navigation bar height gets passed to the action sheet, and oo0O11o.oo0O11o() supplies that height. o01o10o1oo.Ooooo111 resolves R.string.public_cancel and R.string.public_sure for the seat-change and mic-request dialogs. o01o10o1oo.oo0O11o guards showEmoji on emojiBean.emojiSign. The same token, oo0O11o, appears as a class name and as a method name on that class and on two other classes, which makes the code especially hard to follow.

The fix is to point each call at the utilcode API it matches. The JSON calls become GsonUtils.fromJson: the generic overload with a Type for the seat list, and the Class overload for the charm payload. The bar calls become BarUtils.isNavBarVisible and BarUtils.getNavBarHeight. The string calls become StringUtils.getString and StringUtils.isEmpty. I am choosing the library's real names over local wrappers or typealiases, because an alias would keep two names for one thing. The sibling room fragments already import StringUtils by its usual name, so this keeps the room module consistent.

I have to confirm that each mapping keeps the argument order and overload resolution. For the seat list, fromJson with an explicit type argument and MicSeatListToken().type must resolve to the Type overload and still return ArrayList<MicSeatInfo>. For the charm update, the Class overload must return MicUserCharms, so the following code that reads json keeps compiling. The nav bar expression keeps the same shape, height when visible and 0 otherwise, so the action sheet layout should not move.

The subtle case is showEmoji. StringUtils.isEmpty is true for null or a zero-length string, but not for a string that is only whitespace. I need to check that the old call had exactly those semantics and was not a blank check. Otherwise an emojiSign of spaces would switch between the emoji path and the skip path. The random-frame branch inside is unchanged: it still uses emojiText only when randomNum is at least 0 and below the list size. So the only risk in that function is the outer guard.

Other room screens probably reference the same unclear helpers. The audience room activity, for one, uses the empty check and a keyboard hide call. Those should be renamed together so that no file mixes both styles. I should search the room module for any remaining imports from com.blankj.utilcode.util with unreadable names before I consider this done.

Tests should pin down the following behaviours:
- a "mikeInfo" JSON array still parses into the same MicSeatInfo list
- a charm update payload still yields a MicUserCharms with the same fields
- the action sheet gets the navigation bar height only when the bar is visible
- the two dialogs show the localized cancel and confirm labels
- showEmoji takes the emoji path for a non-empty emojiSign and skips it for null or an empty one